The start tests only cover a launch inside Turkey that ends on the hippodrome screen. Nothing checks what a user abroad sees. The app should stop on the splash screen and show the dialog saying it can only be used from Turkey. Without a test, this gate could break or be bypassed unnoticed.

Today StartTest launches the app with an AppHost and checks that the start ends on HippodromeFragment with a horse name on screen. That is only the home-country path. The geo-location gate on the splash screen has no coverage, so a change in the start sequence could let an abroad user through. I want a second test that places the device outside Turkey, with Berlin coordinates as a clear case. It should then check that the launched activity is still AppHost.SPLASH and that the screen text contains "yalnızca Türkiye'den kullanabilirsiniz".

For this, AppHost has to let a test set the device's latitude and longitude before launch. That probably means public fields that feed whatever location source the app reads, which I still need to look at. The default location has to keep the existing test on its Turkish path. host.screen() returns lines, and the message is probably only part of a dialog line, so I match on the list's toString() with contains instead of looking for an exact line. I use a 30_000 timeout, which is enough since the launch ends at the splash. I also print the screen lines as the assertion message, so a failure shows what appeared instead of the dialog.